In the register and forgot-password flows, the password that gets encrypted and sent is held in a local variable named only `str`. A reader has to trace each method to see that it holds the confirmation password, first in plain form and then encrypted. The variable should have a name that says what it holds, so the request-building code reads clearly. Behavior must not change.

Both the registration method and `forgetPassword()` read `et_sure_password`. Each puts the text in a local `str`, overwrites it with the output of `aesEncrypt.textEn(str)`, and then puts it into the request map under the "password" key. The name `str` tells nothing about its contents. That is awkward because the same variable holds first the plain text and then the encrypted value. The maps also carry other string fields, such as the phone number and the verify code, which makes a generic name more confusing. I'll rename it to `password` in both methods. It matches the map key it feeds, and it keeps the two flows consistent with each other.

I considered separate names for the plain and encrypted values. The existing comments already explain that only the `textEn` output goes into the request, and the reassignment pattern is short, so one clear name is enough. I'm leaving the comments and the rest of each method untouched. The rename is local to each method, so no other code is affected, but I should check that neither method already declares a `password` local that would clash. No test changes are needed. The request bodies should serialize exactly as before, with the same keys and the same encrypted value.